When FP16DProtocol's init loads the bundled /FP-16D.properties file, it opens a resource stream and never closes it, so a handle is leaked every time the bean starts. Config has the same problem with application.properties. The streams should be closed reliably after loading, whether loading succeeds or fails.

Right now init passes getClass().getResourceAsStream("/FP-16D.properties") straight into properties.load inside a plain try. Properties.load reads the stream but does not close it, and nothing else holds a reference to it. The stream stays open until garbage collection finds it, and if load or the parsing that follows throws, it is also left open. Config.init follows the same pattern for application.properties, so I fix both the same way.

I am moving the stream into a try-with-resources header and loading from that variable. That closes the stream on both the success path and the exception path. An explicit finally block with a null check would also work, but it is noisier. A missing resource still reaches load as null and fails there. try-with-resources skips closing a null resource, so that failure path behaves as before. The existing catch in Config still wraps the failure. A test should check that the loaded format is still read and that a missing or malformed file still stops initialisation.